The browser helpers (hasBrowser, isAppDebug, openBrowser, showToast) check their arguments for null through a class called `k` imported from `e.b0.c`. That name is unreadable and does not belong to the public Kotlin runtime, so anyone reading or maintaining the file cannot tell what the checks do. The same problem shows up in several other files. The file should use the standard Kotlin null-check helpers instead, so it reads clearly and matches the rest of the codebase. The diagnostic names passed to the checks must stay the same.

Each public static method in BrowserKt starts by calling `k.e(value, name)` on every object parameter; the int `icon` of showToast is not checked. Inside, it calls `k.d(value, expr)` on values returned by platform calls: the base context taken from a ContextWrapper while openBrowser walks up looking for an Activity, and the Toast that `Toast.makeText` returns in showToast. Judging by how they are used, `k.e` is a parameter null check and `k.d` checks an expression result. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. What is wrong is only the naming, so I swap the import and each call for the standard form and leave everything else in the file alone.

I keep every string argument exactly as it is. That includes "$this$hasBrowser", "$this$toast", "url", "message", "ctx.baseContext" and "toast". These strings are probably what shows up in the exception when a check fails, so changing them would change what callers and logs see. Nothing else in the bodies changes: the VIEW intent, the FLAG_DEBUGGABLE bit test `flags & 2`, the context unwrapping loop, and the toast icon handling. I also considered dropping the checks entirely, since Java callers get no compile-time null guarantee. Keeping them preserves the current behaviour on a null argument.

Other files call `k.e`/`k.d` in the same way, among them the estimator, match and rate-preference classes. They need the same swap so that nothing still depends on the unclear import. After that, the old import should be searched for across the project. Kotlin callers such as GdprHelper now import from `app.browser.BrowserKt`, and their imports still need a check. For tests: passing null for the context or url to openBrowser should still throw, with the same parameter name in the message, and hasBrowser and isAppDebug should return the same results as before for a mocked context.